The settings screen's device buttons, for testing the card terminal, printing the end-of-day report, and testing the code scanner, need to work through the kiosk view model. The same goes for the cancel button on their progress dialogs. Right now the screen has no simple way to trigger these operations from the view model. The view model also claims a POS terminal and code scanner are always present, but a kiosk may run with no device configured. The wanted outcome is that each button and cancel action can be run from the view model, and that a missing device is reported honestly instead of assumed.

KioskViewModel exposes `codeScanner` and `pos` as non-null `ICodeScanner` and `IPosTerminal`, read from `_codeScanner.scanner` and `_pos.pos`. Those wrappers are probably able to hold no device when the kiosk has no scanner or terminal configured. The non-null types hide that case from callers, so I want both getters to become nullable. Every consumer will then have to handle an absent device rather than crash. I need to look through the rest of the project for callers that dereference `pos` or `codeScanner` directly and adjust them.

For the settings buttons, the operations already exist as helpers in the ui package: `saleWithIdleLock`, `closeDaySummary`, `abortSale`, `scanResultText` and `cancelCodeScanner`. Each takes the view model. Rather than have the composable import those helpers and pass the view model around, I'll add thin suspend members: `posTest`, `posReport`, `posCancel`, `scanTest` and `scanCancel`. Each one just delegates with `this`. That gives the screen one place to call, and a test can fake the view model without knowing about the helpers. The helpers have to accept the nullable device and do something sensible when it is null. Whether they do still needs a look.

I'm also moving the `_lockOnTimeout`, `_codeScanner` and `_pos` declarations up with the other backing fields, ahead of the `init` block. They are declared without initializers, so they are probably assigned in a later constructor or init section. Keeping all the backing fields together makes the initialization order easier to follow next to the "preferences must be set before loadConfig" comment. Tests should pin down two cases. Each new action should run its helper against the current view model. With no device configured, `pos` and `codeScanner` should return null and the test and cancel actions should not throw.